Several central classes carry names that say nothing about what they do: the one that holds and saves user settings, the one with shared drawing and text helpers, and the one that owns the common screen controls. Anyone reading the voice call code, the notification code or the settings screens has to look each of these up to follow simple logic such as "read the ring volume" or "save after toggling incoming calls". These classes should get descriptive names that are used the same way across the whole project. Behaviour, saved settings and on-disk files must not change.

Today VoiceCalls reaches every user setting through q0075.data. That covers messageSounds, callRingVolume, callSpeaker, callMicrophone, callPushToTalk, incomingCalls, callNoiseGate, callInputGain and callOutputVolume. It persists changes with q0075.save(). The call bar is drawn with q0079.box, q0079.text, q0079.trim and q0079.WHITE. Other classes use the same holders. NotificationCenter resolves its history file from q0075.DIRECTORY and writes it with q0075.atomicWrite. VoiceScreen and CustomizeScreen build widgets as q0069.Control and q0069.Input, and CustomizeScreen also calls q0069.openPage. The names are unclear and give no hint of purpose, so each use costs a lookup.

What the code needs is clear names, not new behaviour. q0075 is plainly the configuration holder: it has a Data type, a static data instance, save, a DIRECTORY and an atomic write helper, so I will call it ModConfig. q0079 is a grab bag of UI helpers (box, text, trim, ui, applyStyle, colour constants), so it becomes Ui. q0069 owns Control, Input and openPage and looks like the base screen, so it becomes ThatAiScreen. I considered leaving the old classes as thin forwarders to the new names. Java has no type alias, though, and a forwarder for the static data field would be a second reference that could drift if anything ever reassigned it. A straight rename of each class, with every reference updated, is simpler and leaves one source of truth.

The edits in VoiceCalls are purely referential. The ring keeps its 1800 ms interval, its pitch of 1.2 for incoming calls and 0.8 for outgoing ones, and its volume clamped to 0..1. The noise gate stays clamped to 0..0.1. Gain and output volume are still applied through AudioUtil.gain. The microphone thread still takes the microphone name at start, and the speaker thread still reads callSpeaker when it opens its line. Both threads still read the shared static data object, so nothing about thread visibility changes. Changing the speaker or microphone still saves, and restarts audio only when the call is active. Declining an incoming call still depends on incomingCalls and presence.

The rename has to reach every file that refers to the three classes, not just this one. NotificationCenter, VoiceScreen and CustomizeScreen are among them, and there are probably more screens and helpers. A project-wide search for each old name is needed, including nested type references like q0075.Data and q0069.Control, which are easy to miss in type declarations and loop variables. I will leave other unclear names such as q0056 and q0054 alone for now so this change stays a focused rename. They can get the same treatment separately.

One edge case matters for users. The history file path is built from the DIRECTORY constant plus a per-account name. Renaming the class must not change that constant's value, or existing notification history and saved settings would appear lost. The serialised settings format must also stay the same, so I need to check that no reflection or serialisation keys on the class name itself. That is worth a look in the config loading code.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that settings saved before the rename load unchanged afterward. It should also confirm that notification history is still read from the same file, that toggling incoming calls in VoiceScreen still persists, and that the call bar text and the ring and gate clamps behave as before.